Our scheduler abstraction only declares io() and computation(), yet HomeActivity, the login steps, the navigator and several presenters ask it for "subscribeOn", "observeOn", "ui" or "b" schedulers. The names disagree from file to file and probably do not resolve against the interface, so the app cannot be built reliably. Please give the abstraction one clear, consistently named pair: where requests run and where their results are read. Both the Android implementation and the test implementation must provide them, so that tests keep full control over threading.

The Schedulers interface lets presenters get their threads from outside so tests can swap in a controllable one, but it only declares io() and computation(). HomeActivity asks for schedulers.subscribeOn() and schedulers.observeOn() in every chain: the remote config fetch, the nested logout, getPassenger, getNumberOfGuestTrips, the login and guest login flows, and handleLoginError. The unauthorizedSubject subscription also asks for observeOn(). Elsewhere, DalneRenPresenter, LogOutConsumer and HomeNavigatorConsumer call ui(), and LoginStep calls b(). Four different spellings point at two roles, and none of them matches a declared method. In AndroidSchedulers, computation() returns an unclear field named c rather than calling Schedulers.computation().

What these call sites need is just two roles: a thread for the work and the main thread for the result. I want to declare them on the interface as background() and mainThread(), and document the pairing in the interface comment: background() is for subscribeOn and mainThread() is for observeOn. I am deliberately not naming them subscribeOn()/observeOn(). A line like .subscribeOn(schedulers.subscribeOn()) reads as circular, and it ties the scheduler to an operator instead of to the thread it represents. HomeNavigatorConsumer already wraps a Maybe in a second subscribe-on with the UI scheduler, so the name should describe the thread. "ui" versus "mainThread" is a coin toss, so I will take mainThread() because it matches the RxAndroid factory it returns. Every caller of ui() moves to it, and so does every caller of b() to background().

In AndroidSchedulers, mainThread() returns RxAndroid's main thread scheduler. background() returns Schedulers.io(), because the work is network and disk calls. I will also make computation() call Schedulers.computation() directly. io() stays on the interface because DalneRenPresenter and LogOutConsumer still use it for their subscribeOn. I am only fixing their observeOn side, not rerouting them onto background(), which keeps that change small. TestSchedulers must implement both new methods. They return the same TestScheduler as io() and computation(), and the class comment changes to say that every scheduler is that one instance.

This is a rename and the behaviour of each chain should not move. The awkward login chain is one example. It observes on loginService.schedulers' main thread, then calls subscribeOn and observeOn again with the activity's schedulers, and the register chain subscribes on loginService.schedulers.background(). I keep that ordering exactly as it is and only swap names. Cleaning up the redundant hops is a separate decision. The same goes for handleLoginError: isOnline() still has to run on the background scheduler, off the main thread, and only its boolean result comes back to mainThread(). I will leave the comment there that mentions the subscribeOn scheduler as it is.

Other implementers of Schedulers, if there are any, will need the two new methods. I also need to grep for remaining subscribeOn()/observeOn()/ui()/b() calls in the files I am not touching in this pass. loginService.schedulers is probably the same interface, but I should confirm that before relying on background() there.

For tests, I want the TestSchedulers contract pinned down: nothing scheduled on background() or mainThread() runs until the TestScheduler is triggered, and then it runs. A HomeActivity-level or presenter-level test can then drive getPassenger or guestLogin and check that the callbacks fire only after triggering. A small check on AndroidSchedulers should confirm that background() maps to the io scheduler and computation() to the computation scheduler. Finally, the project simply compiling against the interface is itself the main thing this change has to establish.